The definition-instance code still builds integers through the deprecated Integer(String) constructor, both when reading a definition's source book id and when checking an edited source against the known books. This produces deprecation warnings on current JDKs, and that constructor is marked for removal. Behaviour should stay exactly the same.

When loading, DefinitionInstance turns the DefiSource column into defID with new Integer(tmp) inside a try block, then looks up the BookName in ToolBook. When saving, it asks this.source.containsKey(new Integer(source)) once source matches "\\d+". Both calls use a constructor the JDK has deprecated. The same pattern appears in AliasInstance, ExplanationInstance, ConceptInstance, OracleConnection and DefaultKnowledgeBase, so I am clearing it across all of them together.

For defID I use Integer.parseInt, since only the numeric value matters and autoboxing covers it if defID is an Integer. For the map key I use Integer.valueOf, because containsKey needs an object and valueOf returns an equal Integer, so lookups give the same answer. parseInt also throws NumberFormatException for null or non-numeric text, as the constructor did, so the existing catch for a book that does not exist probably still applies. I should confirm what that catch clause catches. Tests should cover three cases: a numeric DefiSource that resolves to a book name, a non-numeric one that takes the fallback path, and a numeric source string that matches an existing key.